The applet start-up no longer matches what the dispatcher and its parts offer. It looks up the shared dispatcher for a kernel, sets up exercises, attaches itself, hides the animation controls, installs the mouse modes for the mover and connects the viewport through calls whose names the dispatcher, construction, mode holders and viewport probably no longer provide. So embedded constructions fail to start. The applet should start the same way the desktop application now does: shared kernels, exercise mode, hidden animation controls and animated movers all keep working as before.

The init path of CindyApplet does a lot. It decides whether this is the first applet for a kernelID, and a loadState other than 1 also forces a fresh load. It fetches the dispatcher for that kernel, loads or reuses the construction, and prepares exercises when the exercise flag is set. It registers the applet, reads parameters such as showanimcontroller, autostart and animspeed, builds the null, move and popup modes, and finally hooks up the viewport. Every one of those steps calls into the dispatcher or its collaborators, and the names it uses (getDispatcher, setupExercise, attachApplet, setMode, prepareAnimation, onAttach, connect, attachView, init) probably no longer line up with what those classes expose. The desktop start in Application is being moved to the current names at the same time, for example getInstance, populatePort and setMenus.

The cause is that the two start paths drifted apart. Rather than keep old entry points alive as aliases, I move the applet onto the same names the Application start uses. Then both paths go through one set of methods. The kernel lookup becomes Dispatcher.getInstance(kernelID). The exercise setup in both load branches becomes construction.resetAll(). Registering the applet becomes setApplet. The mode holders for the primary, secondary and tertiary buttons and the animation-controller flag are set through setValue. Marking the construction for the mover animation becomes setBlocking. Handing the dispatcher to the mode becomes setPort. On the viewport side I use addDockingStrategy, and the non-exercise view goes through populatePort, the same call Application makes. The exercise branch still goes through the selection model, now with activate. When a viewport class is given, its setup uses initResizeListener before attach and addPort.

Ordering matters, and I keep it as it is. The mode still gets its dispatcher before it is activated, because onActivate probably relies on the port. In the mover case the null mode is still put on the primary and tertiary buttons before it is wrapped in the Move mode, so clicks cannot drag during the animation. The exercise branch must keep bypassing the plain view attachment. The shared-kernel logic must stay exactly as it is: a later applet on the same kernel reuses the loaded construction unless loadState forces a reload.

Beyond this file, hiding the animation controller is followed by port.updater.refresh(). The updater is an AnimationController, and that call needs to exist, so I give the controller a refresh that asks Dispatcher.displayUpdater to update the dispatcher's views. The new names the applet and Application rely on also have to exist on Dispatcher. Application's own renames (ports.size, getFileTitle, fireFileChanged, setMenus, the script engine's reset) belong to the same move.

A test should start an applet with a kernelID twice and check that the second reuses the dispatcher without reloading. It should check that exercise=true still routes the viewport through the selection model. It should check that showanimcontroller=false hides the controller and refreshes the views. With a mover and animspeed set, the null mode should end up on the primary and tertiary buttons and the popup mode on the secondary one.